Every caller of the state manager's getAccessorFactory has to cast the result to the factory type it just passed in as a class argument. This happens in StateHelper and in many other places, including action phases, tags and commands. The casts are noise, and a mismatched cast only fails at run time. The factory lookup should return the requested type directly, and callers should drop the redundant casts.

Right now StateHelper gets its StateAccessorFactory, URLAccessorFactory and SelectionAccessorFactory from sm.getAccessorFactory(X.class), and each result is explicitly cast to X. The class token already names the type, so the cast adds nothing. The same pattern shows up in WPActionPhase, PendingTasksTag, ChangeSelection and AddBookmark, sometimes wrapped in extra parentheses just to chain a call such as getStateAccessor or getSelectionAccessorController. I am probably going to make the lookup generic, taking a Class of T and returning T, so the compiler does the checking. The alternative is to keep the casts and add helper methods per factory type, but that multiplies API surface for no gain.

Once the signature returns T, the casts are redundant but still compile, so I can remove them file by file. I will do that everywhere the pattern appears, including files not yet touched. Implementations of the StateManager interface still need a look, because their signature has to match. A test only needs to confirm that callers compile without casts and that the same factory instances come back as before.